The group assignment state stub only forwards the last-assigned user and group setters that take the platform Key type. The last-assigned container also accepts the older commons Key for the claim, exposure and matter links. Callers who still hold a commons Key cannot set those links through the group assignment state, so the stub needs to expose those setters too. It should behave the same way the dynamic assignment state now does.

Right now GroupAssignmentStateCoreExtStub forwards each last-assigned setter to its extension delegate, GroupAssignmentStateCoreExtMethodsImpl. It does this by casting the result of getExtensionDelegate and calling the same method, for example setLastServiceRequestGrpID. Those forwards only exist for the platform Key forms. The methods stub beneath it is gaining commons Key overloads that pass straight through to LastAssignedUserContainerInternal: setLastClaimUserID, setLastExposureUserID and setLastMatterUserID, plus the matching Grp variants. The dynamic assignment stubs are getting the same set. Without matching overloads here, the group state would be the only one of the assignment states that can't take a commons Key.

I'm adding six one-line methods that take com.elnovio.commons.entity.Key and delegate exactly like the existing ones. I'm not converting the commons Key to a platform Key at this layer. The container already accepts the older type, so converting here would duplicate logic and could drift from what the container does. Keeping the stub a pure pass-through also matches the existing style. I'm also replacing the stray blank line before the closing brace.

Because the names are overloads, a call with a null argument could become ambiguous between the two Key types. Callers passing a literal null will probably need a cast, and I should check existing call sites for that. The file's existing forwards carry no @Override, unlike the dynamic stub, so I'm leaving it off here too. A test should set each of the six links with a commons Key on a group assignment state. It should then confirm the value lands on the last-assigned container, and that the platform Key setters still behave as before.